The material list presenter's injector still takes a loader of the type from net.shandian.arms.imageloader. The rest of the inventory module now wires AppManager from net.shandian.arms.integration into the presenters, so this injector no longer lines up with its factory and component. It needs to take AppManager so the module compiles and wires consistently.

Right now MaterialListPresenterInjector.injectImageLoader takes an ImageLoader from net.shandian.arms.imageloader and stores it in the presenter's router field. Meanwhile MaterialListPresenterFactory is being moved to a Provider<AppManager>. The component's nested ImageLoaderProvider now returns appComponent.appManager(), and the other injectors and factories now import AppManager from net.shandian.arms.integration. Until this injector matches, the generated wiring can't hand the same object through. I'm switching the parameter type and the import to net.shandian.arms.integration.AppManager.

I'm keeping the method name injectImageLoader and the javadoc wording as they are. That keeps the change small, even though the names now mislead. The presenter's router field has to be declared as that AppManager type, which still needs checking in MaterialListPresenter. Any caller passing an old loader also needs a look. A test should build the material list screen and check that presenter.router is the AppManager instance the app component provides.